The base activity's presenter field has been renamed, and the user space screen still calls the presenter through the old name, so the build breaks. Sibling screens such as the all-videos list and the user space detail page have already moved over. This screen needs to follow the same convention so the project compiles again. Pull-to-refresh, loading more pages, retrying after an error, and follow/unfollow should all behave exactly as they do now. The only difference should be which inherited field they go through.

Right now every user action on this screen calls the inherited basePresenter. Pull-to-refresh sets refreshing and calls loadUserInfo with the userId, the location and true. Load-more asks loadFilesAndFolders for page + 1. The error-retry listener reloads the whole profile when nameTv is empty and page == 1, and otherwise retries page + 1. The follow button calls followUser with 0 from the confirmation dialog and with 1 otherwise. The calls are made on basePresenter directly, without a cast, so the field is probably typed by the activity's UserSpacePresenterApi type parameter. With the base class now exposing the presenter as presenter2 (AllVideoActivity and UserSpaceDetailActivity already use that name), these references no longer resolve.

I could reintroduce a basePresenter alias in the base class. That would leave two names for the same object and go against the direction the sibling screens have taken. I could also use a locally injected presenter field, if this activity has one, but that breaks with the pattern the others follow. So I am switching each call site to presenter2 and keeping the arguments, the refreshing and loadingMore flags, and the page arithmetic exactly as they are.

Other parts of this class probably need the same treatment: the dependency-injection hook, the component reference, and any renamed lifecycle overrides (AllVideoActivity went from setLayout, loadFirstPage and bindListeners to initLayout, loadData and initListeners). I still need to check them. The ordering rule also still applies: injection must run before the presenter is copied into presenter2, or that field ends up null. A test should confirm that refresh calls loadUserInfo with true, that load-more and the non-empty retry request page + 1, that the empty-name first-page retry reloads the profile, and that follow and unfollow pass 1 and 0.